The user-capabilities controllers no longer build against the current channel and TV-event models: they read availability and event-type flags such as catch-up and record availability, CPG and recording as plain values, but the models now offer them in a different form. The controllers must compile again, and no user should see any change in which events they may play or record.

FullAccessUserCapabilitiesController fills its catch-up and recording maps from each Channel's isCatchupAvailable and isRecordAvailable. It decides playability and recordability from TvEvent's isCpgEvent and isRecording, and it reads all of these as properties. The models probably now declare them as functions, which leaves these reads unresolved. FreeUserCapabilitiesController has the same problem with isFreemium, isFast, isIncremental and the free-availability flags. BaseUserCapabilitiesController goes the opposite way, with isParent and several of its own overrides becoming properties. So I plan to follow whatever form each model member now has, call site by call site. I don't want to add property wrappers back onto the models, because that would leave two names for every flag.

The logic has to stay exactly as it is. In isUserAllowedToPlayCatchup, CPG events and recordings always return true, and a channel missing from the map gives false. In isUserAllowToRecord, the CPG check comes first, so a CPG event that is also a recording stays non-recordable. Tests should pin those three cases, plus a recording on a channel without record capability returning true. Other consumers of these models, such as the show mapper, probably need the same alignment and still need a look.